The numpad check in ChatControlHandler compares key codes against bare integers 96 through 105. A reader can't tell that these are numpad digit keys without looking the numbers up. It should state its intent directly while recognizing exactly the same ten keys as it does now.

Right now `isNumpad` returns true when the key code equals any of the ten literals 96 to 105. The only hint that these mean the numpad digits is the comment above the method. I want to replace the literals with the AWT `KeyEvent` constants `VK_NUMPAD0` through `VK_NUMPAD9`, which hold those same values. That makes the method self-describing and keeps the behaviour identical. I'm writing out the fully qualified `java.awt.event.KeyEvent` because I'm not sure the file already imports it, and this keeps the edit confined to the one method. A range check such as `>= VK_NUMPAD0 && <= VK_NUMPAD9` would be shorter. It would depend on the constants staying contiguous, though, and the explicit comparisons mirror the current shape.

Callers of `isNumpad` need no change, since the set of accepted codes stays the same. A test should assert that each of the ten numpad key codes returns true. It should also assert that neighbouring values fail, for example 95, 106 and the ordinary digit-row codes.